The UI test classes ProjectSettingsTest and ElementDialogsTest each carry an identical tearDown block that closes the find panel and hides stray windows. Keep that cleanup behaviour, but have it live in one shared place. Then a fix or tweak only has to be made once.

Today tearDown in ProjectSettingsTest stops the driver. Then it runs an anonymous Runnable on the EDT. That Runnable closes MainFrame.findPanel if it is visible, and hides every showing Window other than Telmelia.mainWindow. ElementDialogsTest has the same block. The duplication is the whole problem, since the behaviour itself is fine. I'll move the block into a static closeDialogs() in the Ui helper class, next to newProjectWithScene, so both tests call one method. A base test class is the other option. A static helper fits better, because these tests already lean on Ui's static helpers and on edt.

Both teardowns must still call driver.stop() before closeDialogs(), so the order stays the same. Once the loop moves out, ProjectSettingsTest no longer needs its java.awt.Window import. I'll drop it, and Ui needs that import instead. The MainFrame and Telmelia imports in ProjectSettingsTest probably stay because other code in the file uses them, but I should check. No new test is needed. What matters is that a dialog left open by one test still doesn't leak into the next.